When a paid-order query is sent without a pay type, its tag is null. If that request then fails or returns no data, the failure and no-data handlers crash on the tag instead of closing the loading dialog and reporting the result. These handlers should treat a missing tag as "not a scan-code order" and carry on normally, so an order check that fails never brings down the app.

The paid-order query stores payType as the request tag, and payType may be null; the comment there says as much. In onFail and onNoData, the scan-code routing check calls request.getTag().contains("scancode") before it looks at the data class. For any request whose tag is null, that throws a NullPointerException. In onNoData this happens after loadingDialog.dismiss(). In both handlers the fallback path that shows feedback never runs. Moving the clazz == OrderInfo.class test first would avoid the crash for the GameVipInfo query, but it would still fail for any OrderInfo request sent with a null tag. So I'll add an explicit null check on the tag in both conditions. A null tag then simply means the request isn't a scan-code order, and it falls through to the existing handling. I'll also update the comment at the call site so it says the handlers guard against null rather than calling contains directly.

Other places that read getTag() probably need the same look, especially onSucess. Tests should fail and no-data a request with a null tag and expect no exception and the normal non-scan-code path. They should also check that a "scancode" tag on an OrderInfo request still reaches orderCallback.